The USB unpacker hands completed frames to the protocol, and asks it whether long-frame mode is on, through calls named b, c and d. Those names say nothing about what they do. The protocol now has descriptive method names, so the USB reader should call those and keep working.

Right now, when a short packet completes, UsbUnpackageData clears inPacket and passes the packet to protocol.b. The long-frame path resets expectedLength to 0 and calls protocol.c with a null mac and the frame. receiveData asks protocol.d whether to queue every incoming byte into pendingBytes. From the call sites, these mean "deliver a frame", "deliver a long frame" and "long-frame mode is active". The new BaseCommProtocol documents receiveFrame as the place where a frame with an already-seen sequence is dropped. So I am switching the three calls to receiveFrame, receiveLongFrame and isLongFrameMode. I am not keeping b, c and d as aliases, because that would leave the unclear names in use.

The arguments and the null checks around the first two calls stay the same. Only the target names change. Any other code that still calls b, c or d on the protocol needs a look, since those names are going away. A test should do three things. First, push a valid 0xA0 frame through receiveData and check that receiveFrame gets it exactly once. Second, switch on long-frame mode and check that bytes are queued and that receiveLongFrame gets the assembled frame with a null mac. Third, check that a repeated sequence is not delivered twice.